ArrowView has two bugs. First, a custom arrowWidth set in XML is already read as a pixel dimension but then gets scaled by density a second time, so arrows draw with much thicker strokes than asked for on high-density screens. Only the built-in default width comes out right. Second, the "up" single-chevron mode puts its tip near the bottom of the view rather than the top, so it doesn't point up. Any width given in XML should be honored as given, and the up arrow should point up.

Today the constructor reads ArrowView_arrowWidth with getDimension, which already returns pixels, and stores it in arrowstroke. When the attribute is missing it stores STROKE_NONE, which is a dp value. init then always runs arrowstroke through DisplayUtil.dp2px to get strokeW. That conversion is right for the default and wrong for any explicit value, which gets scaled twice. One fix is to read the attribute without units and keep the conversion in init. That would quietly change what units the attribute accepts, so I'd rather convert only the default, right where it is chosen. Then arrowstroke always holds pixels, and init can just assign strokeW = arrowstroke. Other code that reads arrowstroke or strokeW may expect the old units and still needs a look. The comment near the read should also say what the field now holds.

Next, the single-chevron "up" mode in onDraw. It goes from (0, y) to a tip at (x/2, y - strokeW/2) and then to (x, y). All three points sit near y, so the shape is almost flat at the bottom instead of pointing up. The tip belongs at the top, inset by half the stroke like the other modes, so (x/2, strokeW/2). The two end points at y stay as they are.

A test should check that an explicit arrowWidth gives a paint stroke width equal to that pixel dimension. It should also check that leaving the attribute out gives dp2px(STROKE_NONE). For up mode, the middle path point should have a y of strokeW/2.